Converting dp to pixels is handled inconsistently across the app. The helper exists in several packages under different names (dp2px, dpToPixelsF, dipToPx), so callers are confusing to read and easy to get wrong. Everyone should use one shared density helper with a single, clear method name.

LuckyBagsProgressView imports DensityUtils from the utils package and sizes its cells with DensityUtils.dp2px. The cell is 36 dp and the margin is 1 dp. Other views use DensityUtils from app.display, app.metrics or utils, calling dp2px, dpToPixelsF or dipToPx. That is a lot of near-identical helpers. I am consolidating on one Java class in app.util. Its dpToPx(Context, float) returns a float via TypedValue.applyDimension with COMPLEX_UNIT_DIP. This is the same value as density times dp, so every caller gets the pixel size it already had. I'm not renaming call sites to some new API. I'm pointing each import at app.util and renaming the method call, which keeps the change mechanical.

In this view I only switch the import and replace dp2px with dpToPx for cellSize and cellMargin. Both stay as floats, as before, unless the old dp2px returned something else, which I should check. Every other caller of the old helpers, in the adapters, the fragments and UserTagDanmakuAdapter, needs the same swap. Any caller that truncates with toInt keeps its truncation. Once nothing references the old classes, they can probably be deleted. A test should pin down that dpToPx(36f) at density 3 gives 108 and that the view's cellSize matches the old value.